Saving an edited photo deletes the original before the edit is written. If the save fails, the photo is gone. Editing also goes wrong when the user touches a slider more than once: each touch stacks another copy of that adjustment onto the image, so blur, sepia or levels grow stronger with every touch. The three levels sliders pile copies on each other too. Saving should remove the original only after the edited picture has been written, and never remove the file that was just written. Each adjustment should apply once, however many times its slider is touched.

In ResultActivity the save handler takes the base name of the "IMG" path, meaning the text before the first dot. It deletes the source file and then captures imgView and calls SaveUtils.savePhotoToSDCard. The delete comes before the save and does not depend on the outcome. If writing fails, the user loses the original and gets no result, yet the "已保存至相册" toast still appears. LuminanceActivity, EnhanceActivity and ColourActivity have the same order, so they get the same fix.

The slider problem is in onStartTrackingTouch. Every listener calls filterGroup?.addFilter unconditionally, so each new drag appends the same instance again. The group then runs contrastFilter, gaussianBlurFilter, sepiaFilter and the others several times over, and the effect compounds. levelsFilter is shared by three bars, so a single pass over each bar already puts it in the chain three times. contrast2Filter is worse: each touch builds a fresh GPUImageContrastFilter and adds it. The old instances stay in the group with their last settings, and onProgressChanged only tunes the newest one.

For the sliders I keep the lazy-join rule, where a bar that is never touched adds nothing. I only make joining idempotent by checking filterGroup?.filters?.contains(...) before adding. Adding every filter up front in initView would break that rule. Removing and re-adding on each touch would reorder the chain. A per-filter flag would need three bars to share one flag for levelsFilter, and the membership check handles that without extra state. For contrast2Filter I create it only when it is still null, then apply the same membership check, so later touches retune the one instance. If filterGroup is null, the safe call yields null, the comparison with false fails, and nothing is added, which matches the current behaviour.

For saving, I capture the bitmap, save it, and delete the source only after that. This requires savePhotoToSDCard to report the file it wrote, or null when writing fails, so its return type needs a look and probably a change alongside. A null result keeps the source. There is also the case where the output lands on the source itself, when ontPutPath is the source's folder and the base name and extension match. Deleting afterwards would then wipe the fresh result, so I delete only when saved.canonicalPath differs from file.canonicalPath. Canonical paths keep relative or linked spellings of the same file from looking different. The old order avoided that trap only because it deleted first. Both sides of the comparison come from java.io.File, so I do not need new file-handling code.

I also update the comments in each place. They currently say the source is deleted before saving and, outside LuminanceActivity, that a filter joins whenever its bar is touched. They should say the source goes once the save is written, unless the save replaced it, and that a filter joins once, on the first touch. The change is largely the same across the four activities: the EnhanceActivity version uses a non-null filterGroup, and the ColourActivity version also adds a balanceFilter field.

A test should pin down several things. Touching the same bar several times leaves exactly one copy of its filter in filterGroup.filters. Touching all three levels bars gives a single levelsFilter. Repeated touches on the second contrast bar keep the same contrast2Filter instance. A save that returns null leaves the source file in place. A save whose target is the source path leaves the written image on disk. A save to a different path removes the source.